The plane order detail page acts on the wrong order states. An unpaid order does not offer payment, and issued and cancelled orders get the wrong actions. The cashier also receives the total price unformatted. The state codes should match the backend's, and the price should reach the cashier with two decimals.

PlaneOrderDetailActivity compares mBean.getShowStatus() against STATUS_UNPAID = 0, STATUS_ISSUED = 2 and STATUS_CANCELLED = 3. The train and alter detail pages are moving to codes like those of MUtils' state lookups, where 4 means cancelled, 6 issued and 7 unpaid. If the plane order codes follow the same scheme, which I still need to confirm in MUtils, then an unpaid order now falls through every branch and an issued one is read as nothing. I will change the three constants to 7, 6 and 4 rather than rewrite each comparison, so every branch that uses them follows along. I also need to check whether any layout or adapter code uses the raw numbers.

The pay branch passes getTotalPriceTure() straight to "price". Like the other detail pages, I will pass AppUtils.keepNSecimal(String.valueOf(...), 2), so the cashier gets a two-decimal string. The cashier must then read it as a string, which still needs a check. A test should pin down that showStatus 7 opens the cashier with a price such as "100.00", and that 6 and 4 take their own branches.